In the walkthrough screen's advancePage, the new page number sits in a local called i. That one-letter name says nothing and is easy to confuse with a loop counter. The code should say plainly that it holds the page being moved to, and page-turning behaviour must stay exactly as it is.

advancePage adds one to pageIndex, stores the result back and keeps a copy in a local named i. It then branches on that copy. On 4 it swaps slideImage to device_2_x2, sets nextButton's text to the OK label and calls setLanguageImage with 4. On 5 it resets pageIndex to 1 before leaving. The branches for 2 and 3 are further down. The only flaw is readability: i reads like an index into something else. So I'm renaming it to page, a name that matches how the doc comment talks about pages.

I'm keeping the nested if structure and not turning it into a switch. A rename alone carries no risk of changing which branch runs, and the structure is a separate concern. Every comparison keeps its literal, and pageIndex is still written before the branches. No caller changes, because the name is local. A test should confirm that the page-4 and page-5 effects still happen on successive calls. Those effects are the image, the button label and the index reset to 1.